The audio-part presenter no longer builds against the rest of the project. It still imports its reactive types, its schedulers and its request helper from short packages with unclear names (r8, p9, t8, u8, l1). It also uses the old shared-preferences helper class and the old name of the audio-part payment call on BookApi. The neighbouring presenters and helpers have already moved to the standard RxJava packages and the renamed helper classes. This file needs to match them so the module compiles again, with no change to how audio parts are chosen, paid for or routed to the rights center.

Right now the presenter pulls Single, SingleEmitter, SingleObserver and SingleOnSubscribe from r8. Schedulers comes from p9, AndroidSchedulers from t8, Disposable from u8 and RequestManager2 from l1. Settings are read through SharedPrefs.getInstance(). useAudioPart compares the saved getJdTtsSpeechModel value with the chosen model's modelId. showRightsCenter sends the user to LoginActivity when isVipPayNoLogin is true and isBindAccountLoggedIn is false. The pay request calls BookApi.payAudioPart(productId, actionType) inside a SingleOnSubscribe and hands any exception to emitter.onError. The code already uses the standard simple class names, so for those types only the import lines need to change. The bodies can stay as they are, apart from two things: the settings class becomes UserSettings, and the pay call becomes BookApi.getAudioPartPay.

I could add forwarding classes under the old package names so this file keeps compiling. But the reader presenter, AdDialogHelper and VipOrderHelper are already being moved to io.reactivex, app.helper.RequestManager2 and UserSettings. Keeping two sets of names would only postpone the same edit. Renaming the references here keeps the module consistent. I still need to search this file for any other SharedPrefs or old-package reference beyond the ones I know of, and check that app.helper.RequestManager2 has the methods this presenter calls.

The behaviour must stay the same. A test should check three things. First, picking the model already saved as the speech model only shows a message. Second, a null model still reaches the view. Third, a failing pay request still ends in the observer's error path. showRightsCenter should still open LoginActivity only for the VIP-pay-without-login case. Above all, the module has to compile.